Code across the app reaches the same data on documents, document lines, financial documents, route entries and loyalty redemptions in two styles: some callers use Kotlin property syntax (such as `doc.isReadOnly` or `doc.message`), others call getter and setter methods (such as `getType()` or `setIssueDate(...)`). Each class supports only one of the two for a given member, so many call sites do not compile. Both forms should work on these classes and give the same result, so mixed callers build again without rewriting each one.

Right now `Document` exposes much of its state in one form only. Some members are functions: `isReadOnly()`, `isCopyDocument()`, `getMessage()`/`setMessage(...)`, `getDocumentDetailsList()`, `getVersion()`, `getAttributeType()` and so on. Others are plain properties: `type`, `status`, `customerId`, `number`, `remarks`, `isPaidByCash`, `isWarehouseDocumentsPossibleToRemove`. Callers probably use whichever form they expect, so a call like `document.isReadOnly` or `document.getType()` has nothing to resolve to. The same split shows up in `FinancialDocument`, `DocumentDetail`, `RouteDetail` and `LoyaltyRedemption`.

One fix is to rewrite every caller to the form that exists today. That touches a lot of files and has to be repeated whenever code in the other style arrives. Another is to turn the functions into properties, or the reverse, which changes the public shape that the rest of the project depends on. I'd rather add the missing form next to the existing one and have it delegate: a property getter that calls the function, or a function that returns the property. Neither side is copied, and both always agree.

The catch is the JVM signature. A Kotlin property `isReadOnly` compiles to a method named `isReadOnly()`, which clashes with the function already there. A property `type` produces `getType()`, which clashes with a hand-written `getType()`. So every bridging accessor gets a `@JvmName` with a trailing underscore, for example `isReadOnly_` or `getType_`. Kotlin callers still write the natural name. Only the bytecode name changes. For mutable members like `message`, `version`, `visitDate` and `prevDocumentId`, the bridge is a `var` whose getter and setter both forward.

There are edge cases in the types. `setMessage` and `setVisitDate` apparently want non-null values, so the bridging setters need `value!!`. Assigning null through the property then throws instead of storing null, and I should check whether any caller does that. `getCurrencySymbol()` on `Document` returns a non-null `String` while the financial one returns `String?`, which follows the existing properties. I'm keeping each bridge's nullability the same as the member it forwards to, except for the `message` and `visitDate` setters, so nothing else changes silently. Some bridges have no counterpart to add. For example, `documentDetailsList` stays read-only because only a getter exists.

Two call sites inside `Document` also need attention. The zero-quantity check reads `it.productOpt?.catalogIndex`, and the minimal-markup message reads `detail.productOpt?.name`. I'm switching them to `getCatalogIndex()` and `getName()`. The product class probably needs the same bridging treatment, and the explicit calls keep these lines unambiguous whichever way that resolves. The fallback to `productUniqueId` and the empty-string default for the name stay as they are. The sibling classes (`FinancialDocument`, `DocumentDetail`, `RouteDetail`, `LoyaltyRedemption`) get the same treatment, and other entity classes probably need it too, so I still need to look at the remaining call sites that fail to compile.

Tests should check the following. The module compiles with both call styles. For a sample document, each property and its matching method return the same value, for example `isReadOnly` and `isReadOnly()`, or `getType()` and `type`. Setting through a bridge is visible through the original accessor, for example setting `message` and then calling `getMessage()`, or `setIssueDate` and then reading `issueDate`. Assigning null to `message` or `visitDate` fails the way I expect, and on a `RouteDetail`, writing `routeId` round-trips through `getRouteId()`.